The share menu in the radio activities depends on a local ShareActionProvider whose setters have unclear one-letter names, so the code is hard to read and tied to that helper. Sharing should use the ActionBarSherlock share provider through its documented setters, with the same history file and share intent as now.

In onCreateOptionsMenu, when sharing is enabled, the activity finds R.id.share and casts its action provider to ShareActionProvider. Since nothing imports it, that name probably resolves to a class in the app's own package. The code then calls two overloads both named a: one takes the history file name "share_history.xml" and the other takes the Intent from buildShareIntent. Nothing in those names says what either call does, and a test exists only to check that they store the history file name and the intent. I want the activity to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The arguments and the null check on shareMenu stay as they are, as does the else branch that removes the share item.

The cast only holds if the menu resource declares the ActionBarSherlock provider as its action provider class. That still needs a look. Every sibling Radio activity makes the same calls, so they all have to change at once. After that, the local class and its test that calls a(...) directly and reads the results through reflection have no purpose and should go, which probably means other cleanup too. A replacement test should check that the provider on the inflated share item gets the "share_history.xml" history file and the intent built for the current track.